The chess engine bridge and the code around it are hard to read and maintain because the engine's interface, the move types, the exception reporter and the activity base class all have opaque names such as c_2, n_2, i_2, j_2 and l_2. Nobody can tell from ChessEngine what it implements or what its methods return. These types should carry descriptive names that say what they are, and ChessEngine should use them. Its behaviour should not change, including the native calls, move decoding, null handling and error reporting.

Today ChessEngine implements an interface called c_2 from package t6. It returns n_2 from getBestMoveIfPresent, getMove and commonPostGetMove, and it builds i_2 instances from native int codes. traceException fetches a j_2 from l_2.instance() and forwards the exception only when that instance is non-null. The logic itself works. The problem is that each name hides its role. The real roles can be read from usage: l_2 is the game activity base that ChessActivityGame extends, j_2 is whatever traces exceptions, n_2 is the generic move type, i_2 is the chess-specific move, and c_2 is the engine contract the activity builds in createEngine.

I am renaming rather than adding wrappers or aliases. Wrappers would keep the meaningless names alive and add indirection for no gain. The new names are GameEngine for c_2, Move for n_2, ChessMove for i_2, ExceptionTracer for j_2 and GameActivity for l_2. GameEngine is a plain interface extending Runnable that declares the methods ChessEngine already overrides. Because these names are shared across the project, this cannot be done in one file. ChessActivityGame's imports, its base class, createEngine's return type, the player bar and the database helper all need updating in the same pass. The new controller classes also take a t6.GameEngine. Any other reference to the old names still needs a look so that nothing keeps compiling against a removed type.

Behaviour must stay identical, so I will leave every method body alone apart from the type names. commonPostGetMove still returns a move only for a positive code and null for zero or a negative code. computeMoveList still clears the list first. It still reads the count from nArray[0] and loops from index 1 while i is less than that count, and because the list is cleared first, a null native result leaves an empty list and returns 0.

A test should pin down these behaviours under the new names. commonPostGetMove should return a ChessMove for a positive code and null for zero or a negative one. computeMoveList should fill the list with ChessMove instances and return the count it added. The project should also compile with no remaining references to the old identifiers.